The editor text toolbar binding class, along with the other toolbar bindings in the same package, can't create or attach itself. It implements ViewBinding and exposes its buttons and root, but callers have no static way to inflate the layout_editor_text_toolbar layout or to bind an already-inflated view. Screens that host this toolbar need to inflate it directly or bind to an included view, and get a clear failure when a required button is missing from the layout. The class should offer the standard view-binding entry points, inflate(...) and bind(...), that other view binding classes provide.

Right now LayoutEditorTextToolbarBinding only holds a ConstraintLayout root and its buttons, and getRoot returns that root. There is no static factory, so anyone who wants an instance has to call the constructor and pass views they looked up themselves. That defeats the point of a binding. The sibling bindings for the empty, finished, inactive bottom, and canvas toolbars have the same gap, so I'm giving them all the same shape.

I'm adding the conventional trio. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent set to false, adds the view to the parent by hand only when asked, and then hands off to bind. bind finds editAlignBtn, editCancelBtn, editDoneBtn and editHighLightBtn in turn using ViewBindings.findChildViewById. A labeled block lets the first missing id break out and throw a NullPointerException whose message names the resource through getResourceName. That keeps a single error path instead of four copies. Because it matches the generated-binding convention, callers and reviewers already recognise it. A Kotlin-style lazy lookup or a plain findViewById on the root would not report which view was missing.

Edge cases need care. Calling the three-argument inflate with attachToParent true and a null parent will fail when it calls parent.addView. bind casts the root to ConstraintLayout, so binding a view with a different root type throws a ClassCastException. The code also needs the R import and the inflater, ViewGroup, Nullable and ViewBindings imports. Tests should check that bind succeeds on the real layout. They should check that a layout missing one button throws with that button's resource name in the message. And they should check that inflate with attach adds exactly one child to the parent.